In Collector, the field that records whether the buffer lock is held is named currBufferLoc. That reads like "location", not "lock", which misleads anyone reading the locking code. Give it a name that clearly says it is the lock flag, with no change in behaviour.

The class keeps an int, currBufferLoc, as a lock flag: 0 means free, 1 means locked. checkLock reports whether it is 0. getLock sets it to 1 and returns true only if it was 0, otherwise it returns false. releaseLock sets it back to 0. The doc comment already describes it as a lock that blocks addToBuffer, addIfAbsent and getCurrentBufferName while manageFirstTimeOccurrencesCheckLists moves the key lists. Only the name suggests a location, and that name is unclear.

I am renaming it to currBufferLock and updating the three methods that read or write it. It is private, so nothing outside the class can depend on the name. I still want to check the rest of Collector for any other use of currBufferLoc. I am keeping the int-based flag and its lack of synchronization as they are, because this is a naming cleanup only. Existing tests of getLock, checkLock and releaseLock should pass unchanged. The lock flow to cover is: the first getLock succeeds, a second getLock fails, and getLock succeeds again after releaseLock.